The piece classes pass bare integers such as 3 for rook, 4 for queen and 5 for king as piece types when they build candidate moves. Readers have to remember the encoding, and a wrong digit goes unnoticed. The piece types should be referred to by name, and move generation must behave exactly as it does today.

In Rook, both calls to appendPossibleMove pass the literal 3 as the piece type. The first call is in the loop that walks empty squares along a rank or file. The second is for the blocking square when isEnemyPiece reports an enemy there. Queen, Bishop, Knight, Pawn and King do the same with 4, 2, 1, 0 and 5, and King also uses 5 in putPiece and BaseMove. I could add a per-class private constant or a type getter on BasePiece. Instead I'll statically import shared named constants from BoardConstants, the same place the other pieces and the castling code will read from, so all of them agree on one encoding.

The numeric values must stay the same. BaseMove and whatever consumes the type still work on ints, so ROOK has to equal 3, and the constants file needs a look to confirm that. Behaviour shouldn't change. A test should assert that the rook's generated moves carry type 3 for both quiet moves and captures.